The EventBus event ids for start-preview, start-multi-play, show-collect-view and refresh-collect-view are private in CollectResourceView. Every other poster and subscriber hard-codes the raw numbers instead. A single typo or renumbering would quietly break the event flow. All sides should share one definition of these ids.

CollectResourceView keeps GLOBAL_START_PREVIEW (8193), GLOBAL_START_MULTI_PLAY (8194), GLOBAL_SHOW_COLLECT_VIEW (4099) and GLOBAL_REFRESH_COLLECT_VIEW (4101) as private static final ints. Its own comment says they must match what the other side of the EventBus uses. That other side writes bare literals. MultiPlaybackFragment and MultiPreviewFragment compare getEventId() against 8193, 8194 and 4099. RegionResCardPagerView, RecentListView and SearchView post 8193. PlaybackAutoHideControlView posts 4099, and CollectSelectView posts 4101. Nothing ties those numbers together, so they can drift apart.

I could add a separate constants class, but the ids already live in CollectResourceView, and that class already speaks for the protocol. The smallest step is to make these four fields public and point every caller at them. Classes outside the collect package then need an import of CollectResourceView. The values stay the same, so the events behave exactly as before. Files that are not in front of me probably have literals of their own, so I still need to search for 8193, 8194, 4099 and 4101. A test should check that each posted event reaches its handler with the matching id.